Fill-in-the-blank drag-and-drop questions misbehave in three ways. When a word follows a single line break instead of two, the text before it and the word itself silently vanish from the layout. When two choices share the same text, one filled gap is saved as several answer entries. When a question accepts any of several correct choices per gap, a wrong gap can still be marked correct overall if a later gap is right. Text should lay out correctly, each gap should record one answer, and one wrong gap should fail the question.

Three separate faults sit in this view. The first is in layout. When a piece contains line breaks it is split on <br/>, and the tagged word is read from index 2. That only works for the "a<br/><br/><word>b</word>" shape. With a single break the split gives two pieces, so index 2 throws IndexOutOfBoundsException. The catch swallows it, and neither the current line nor the new TextView gets its text. In both shapes the tagged word is the last piece, so I read questSplit[questSplit.length - 1]. The existing questSplit.length > 1 guard still protects index 0. The text-entry fill-in view has the same split and gets the same fix, so the two question types stay consistent.

The second fault is in building the saved answer list. Each gap's text is compared against every choice, and every match is appended. Duplicate choice texts therefore give more than one entry for a single gap, which throws off the positional mapping between gaps and entries. Breaking after the first match gives exactly one entry per gap. A gap that matches nothing still records 0.

The third fault is in grading the branch where correctChoiceIndices outnumber the answers. Inside the per-gap loop, isIncorrect is set to false on a match and true on each miss. The last gap processed therefore decides the result, and a correct final gap clears an earlier failure. I keep a per-gap gapCorrect flag and only ever set isIncorrect to true when a gap matches none of the indices. That way it is never reset to false here. Its starting value, probably false, is set elsewhere and needs a look. The correct and wrong images keep working as before.

Tests should check that "a<br/><word>b</word>" shows both "a" and "b", that duplicate choice texts yield one entry per gap, and that a wrong first gap followed by a correct second gap grades as incorrect.